The memoizing suppliers work, but they read awkwardly. `MemoizedSupplier.of` is full of casts that add nothing, and both `get()` methods use a vague local named `obj`. The code should be easier to read and review, with no change in behaviour.

In `of`, the `Provider` check goes through an `(Object)` cast, and the return does an explicit `(ValueProvider)` cast. Both are probably redundant, because `Factory` is likely already a `ValueProvider`. I drop them so the return is just `supplier`. I keep the `(Object)` cast on the `MemoizedSupplier` check. That class is final and may not implement `Factory`, so the compiler would probably reject a direct `instanceof` there. I'll confirm the type hierarchy before relying on that. In `get()`, I rename `obj` to `result`, and do the same in `MemoizingSupplier`'s double-checked block so the two classes read alike.

Nothing else should change. The `UNSET` sentinel stays, as do the fallback read of `this.value` when `provider` is null, and clearing `provider` after the first call. Tests should pin this down: `of` returns the same instance when given a `Provider` or a `MemoizedSupplier`, and the wrapped factory is called exactly once across repeated `get()` calls.